The timeline event bottom sheet no longer lines up with the rest of the project. The event detail layout it inflates now uses different view ids, and the shared way of picking the playback screen has moved to a check on whether the new design is on. The two timeline widget screens already use both, but this sheet still uses the old view names and the old playback-type lookup. The sheet should bind to the current layout and open playback the same way the V2 widget does. What users see and tap must not change.

Today the sheet takes `timeLineChartItem.events[dataSetIndex]` and fills a detail layout through the binding. It sets the event type text, a coloured icon for the type, and the visibility of three info groups (distance, speed, fuel). It also sets a play/map icon, a spanned distance string, start and end times, max speed, duration with a unit, the driver, fuel consumed, and the visibility of the play group. Every one of these goes through names like `tvEventType`, `groupDistance`, `groupFuelConsumption`, `ivPlay`, `tvDistance` and `groupPlay`. The click handler builds its playback intent with `getPlaybackClass(getSessionHelper().getPlaybackType())`.

The layout's ids have changed. The old activity's event dialog now reads `txtPlaceRpm` and `group7` for the same slots, so this layout is probably shared. The generated binding therefore no longer has the names the sheet uses. The playback selection has also moved. `TimeLineWidgetActivityV2` now calls `getPlaybackClass()` as an extension on `sessionHelper.isNewDesign`. So the sheet has two problems: it does not compile against the current binding, and it picks the playback screen differently from its sibling screens.

I am only repointing references, not redesigning anything. The mapping is: the type label becomes `txtPlaceRpm`, distance and speed groups become `group8` and `group9`, the fuel group becomes `group7`, and the play icon becomes `mStatusImage`. The distance text becomes `txtEngineStatus`. Start and end times become `txtPlaceRealtimeLocateIn` and `txtMovingStatus`. Max speed becomes `txtPlaceOdometer`, duration becomes `txtIoCard12`, driver becomes `txtIgnitionStatus`, fuel text becomes `txtPlace3Msg`, and the play group becomes `group13`. These names say nothing about what the views hold, so I have to match each one against the layout itself rather than guess from its label. Otherwise, for example, the start time could land in a view meant for something else.

For playback, I could keep a local helper that maps a playback type to a class. But then this sheet would follow a different rule from the V2 widget, which already uses `sessionHelper.isNewDesign.getPlaybackClass()`. Using the same call keeps one source of truth for which playback activity opens. I still need to confirm that `sessionHelper` is reachable from this fragment, the way `getSessionHelper()` was.

The ordering has to stay exactly as it is. The selected-sensor highlight runs first. The type-specific `when` then overrides the icon and colour for known types. After that, fuel visibility is set again purely from `fuelConsumed.isNotEmpty()`. The play group uses `isInvisible`, not `isGone`, so it keeps its space for "inactive" and for any type containing "engine1" once spaces are removed. The icon choice and the click branch must keep using the same condition: "running" or a non-empty `mSelectedSensorId`. That way the icon always matches what a tap opens. The tap still dismisses the sheet before anything else runs. An out-of-range `dataSetIndex` still throws before any binding happens, and this work does not change that.

A test should open the sheet for each type (running, stop, idle, inactive, "Engine 1") and check several things. It should confirm the correct icon and text colour, that distance and speed appear only for running, that fuel depends only on `fuelConsumed`, and that the play area is invisible but still takes space for inactive and engine1. It should check each text field against its event field, so a swapped id shows up. It should also check that tapping opens playback for running events or when a sensor is selected, with the class chosen by the new-design flag, and otherwise opens the report map.